Clicking an accessibility clickable span should go back to the accessibility node it belongs to, as the stock framework does. Today the span calls a separate click-handler callback, so clicks depend on extra glue code rather than the node's own action handling. Spans should perform their action on the host node, passing the span id along.

Right now AccessibilityClickableSpan stores a ClickHandler as its host. On onClick it builds a Bundle holding "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId, then calls host.handleClick(actionId, copy). That puts a custom interface between the span and the node, and whoever creates spans has to supply a handler that forwards to the right node. I'll type host as AccessibilityNodeInfoCompat and call host.performAction(actionId, copy) directly. That matches how the framework routes span clicks, and the extra interface layer goes away. The bundle stays the same, so code reading the span id keeps working.

Every place that builds these spans has to pass the node instead of a ClickHandler. ClickHandler probably loses its last user and can go, but I still need to check for other references. A test should confirm that onClick calls performAction on the host node with the stored actionId, and that the bundle carries the span id under that key.